The kids' word data has typos and a copy-paste slip that children see and hear. "quite" appears where "quiet" is meant, both in the alphabet word list for Q and as the opposite of "loud". "week" appears where "weak" is meant among the random opposite choices. The opposite-words questions play the first audio clip twice and never play the second. Please fix these so the right words and all three question clips are used.

Data holds static arrays for the learning games. The alphabet list pairs each letter with a word, and Q currently maps to "quite". In oppositeWordOne, "quite" sits at the same index as "loud" in oppositeWordTwo, so the pair reads quite/loud when it should be quiet/loud. In oppositeRandomWordOne, "week" appears as a distractor. That is a homophone mistake for "weak", the opposite of "strong", and "weak" also appears elsewhere in the random lists. Separately, opposite_quewtions lists R.raw.opposits_question1 in both the first and second slots, so question 2 never plays. I'll fix the spellings in place and point the second slot at opposits_question2.

I'm changing only the string values and not the positions, because the opposite arrays are matched by index. Shifting anything would misalign every pair after it. The odd names opposite_quewtions and opposits_ are unclear, but other code probably references them, so I'm leaving them alone. Things I still need to check: whether anything keys images or audio off the word strings. If a drawable or sound for Q is looked up by the word "quite", it would need renaming as well. I also need to confirm that the opposits_question2 raw resource exists. A simple test should assert that oppositeWordOne and oppositeWordTwo have equal lengths, that "quiet" pairs with "loud", and that the entries in opposite_quewtions are distinct.